On a blacklisted device, if the screen turns while the mode question or its follow-up reconfirmation is open, the question that comes back can no longer be answered properly: its buttons lose their effect, and a fresh first question is stacked on top. After a rotation the user should see the same question still open, and answering it should still switch the mode.

When the device is blacklisted, the launch path builds the `changeModeListeners`, then always creates a new `ChangeModeDialog` from `DialogFactory.createBlacklistDialog()` and shows it under `TAG_CHANGE_SAFE_MODE`. After a configuration change, the fragment manager recreates any dialog that was showing. The confirm listener is a closure over the old activity, so it is probably not restored with the fragment. The result is a restored dialog that does nothing when pressed, with a new first question shown over it. I need the reconfirmation case to work too, which is probably the dialog under `TAG_CHANGE_NORMAL_MODE`.

The listener cannot sensibly be saved inside the fragment, so the activity has to reattach it. Before creating anything, I look up both tags with `findFragmentByTag`. I give each restored dialog its matching listener by id, and skip the new dialog if either one exists. I handle both tags on their own in case both are present. The test should press negative on the first question, rotate, check that the latest dialog carries the reconfirm title, and then check that pressing OK sets `operating_mode` to 0 and starts `ExitActivity`.